Block headers carry a type byte: uncompressed, LZ4, or end marker. Today the code handles these as raw numbers, and an unknown byte is not reported clearly. Loading the class should also not fail when the string table is empty.

Block kinds are tracked as bare byte values, so every reader has to compare magic numbers, and nothing rejects a code outside the known set. I want one typed place that maps 0 to uncompressed, 1 to LZ4 and 2 to the end marker, which carries no data. An unrecognised code should raise an IOException naming the code, so a corrupt stream fails as an I/O error the caller already handles. I choose a small enum with a lookup over values() rather than constants: the set is tiny, and the lookup keeps the error in one spot. Callers that read or write the type byte probably need to be moved to the enum.

Separately, the static initializer computes packedLength from an empty literal, so it is zero. The loop still runs and takes substrings of chunkLength characters from offset 0, which would likely throw during class initialisation and make the class unusable. I guard the loop so it only runs when packedLength is non-zero. Tests should check that each known code maps both ways, that an unknown code throws IOException with the message, and that the class initialises cleanly.